The cart cannot say whether it is actually on screen. A background cart counts as shown only while the menu shows it. An already fetched cart also cannot be shown again without asking the server a second time. Cart loads also do not record why they happened, so the screen cannot tell an initial open from a refresh or a re-show. The cart should answer whether it is visible, re-show a cart it already has, and tag each load with its cause.

Today CartRepoImpl.fetchCart always cancels any running cartFetchJob, sets calculateCartLiveData to loading, and posts a form to the server. When the result arrives it wraps the data in CartData, stamping cartMode and requestTriggerTimestamp, and pushes it to cartDataLD. Nothing records why the load was made. The only way to put a cart back on screen is to fetch it again. Visibility is also spread across places: a foreground cart is always shown, but a background one depends on the menu. I add isCartVisible(). It returns true for CartMode.FOREGROUND, and otherwise it asks the repository, cast as MenuCartRepository, for its isCartVisible. The safe cast returns null for any other repository type, so the check is false, which seems the right default.

fetchCart gets an optional CartPageLoadCallType that defaults to null, so existing callers keep compiling, and it copies the value onto the resulting CartData. For a cart the screen already has, handleCartData sets the call type, puts the data back into cartDataLD, and marks calculateCartLiveData as a success with cartData.cart, so observers see the same loaded state without a network round trip. The initModel parameter is unused here for now, and its role is probably defined by the view model that gains cartInitModel. Tests should check that handleCartData emits the passed data with its call type and a success resource. They should also check that fetchCart's result carries the given call type, and that isCartVisible is false for a background cart whose repository is not a MenuCartRepository.